LightOverlayActivity's onCreate passes R.style.Base_ThemeOverlay_AppCompat_Light to setContentView. That is a style resource, not a layout, so inflation cannot work as intended and the activity never actually picks up the light overlay theme. The activity should apply that style as its theme. Its class documentation should describe this accurately.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_ThemeOverlay_AppCompat_Light). setContentView(int) expects a layout resource. Handing it a style id is a resource-type mismatch: it probably fails at inflation, or at best never themes anything. The class Javadoc repeats the same wrong idea by saying the style is passed to setContentView. The intent is plainly to apply the style, so the right call is setTheme with the same R.style id.

I'm considering inventing a layout and keeping setContentView, but that adds a file and the code has no sign of wanting one. The super.onCreate call stays where it is, with its comment. The Javadoc needs to say setTheme. Several sibling activities have the identical mistake and should get the same fix. A test should launch the activity, check that it starts without a resource error, and check that its theme resolves to the light overlay style.